The card screens call toast and Rx helpers through unclear one-letter names such as `ToastUtils.l`, `.i(...)`, `.o(Schedulers.c())` and a listener method `n(...)`. Readers cannot tell what these calls do. The goal is for every call site to use descriptive, conventional names (`showShort`, `observeOn`, `subscribeOn`, `onItemClick`), with user-visible behaviour unchanged: the same messages appear under the same conditions.

In this bus card detail activity, every user-facing message goes through `ToastUtils.l`. There are five such calls. One warns that the card number is empty and returns before `ServiceChargeActivity` starts. One shows the open-card status message in `onOpenCardFinished`. Two handle the recharge failure branch when `event.type == 6`: one for the `snbResultModel` result message and one for the `errMsg` fallback. The last shows the shift-in error in `onShiftInEvent`. The name `l` says nothing about duration or intent; it probably means a short toast. I want each call to read as `ToastUtils.showShort`. Every message string, every `TextUtils.isEmpty` guard and the early return stay as they are. Only the name at the call site changes.

The same unclear naming shows up elsewhere, so this cannot be a one-file fix. Service charge, default card, card copy, router, WeChat pay, entrance card and supported-card-list code all call `ToastUtils.l`. Some of them also use `.i(AndroidSchedulers.mainThread())` and `.o(Schedulers.c())`, which I read as `observeOn` and `subscribeOn(Schedulers.io())`. The `MzRecyclerView` click override named `n` should become `onItemClick`.

I need to confirm that `ToastUtils` actually provides `showShort` with the same behaviour. I also need to search the project for any remaining `ToastUtils.l` callers, so the build does not break partway through.

For tests, compilation is the main check. A UI test could also confirm that an empty card number shows the toast and does not start the service charge screen, and that a type-6 recharge event prefers `snbResultModel` over `errMsg`.